The download callbacks in LinkGamesController use the parameter names s, i and s1, so neither the code nor its log lines say which value is the URL, the error code, the message or the downloaded file. Other DownloadListener implementations in the project have the same problem. The callbacks should use descriptive names, so the unzip-and-report logic is easier to read and check, without changing how it behaves.

Right now the anonymous DownloadListener in LinkGamesController implements onDownloadError(String s, int i, String s1) and onDownloadFinish(String s, String s1). The error handler logs all three values, sets the status to "failed", resets mLinkGameStatus to 0 and shows a toast. The finish handler logs s1 and passes it to FileUtils.unZipFolder as the source archive, with a target under the cache directory keyed on url.hashCode(). With these names it is easy to mix up the two String arguments, and in onDownloadFinish that mix-up matters, because the second one is the downloaded file path that gets unzipped. Renaming to downloadUrl, errorCode and msg, and downloadUrl and filePath, makes that plain.

This is a rename of the override parameters only. Java does not tie parameter names to the interface, so DownloadListener itself needs no change, and the log text, the arguments passed and the order all stay the same. I am naming the URL parameter downloadUrl rather than reusing url, because the enclosing scope already has a url variable used for the cache directory, and a clash there would be confusing. LiveNotifyFrameAnchor and AmbientSoundAdapter get the same treatment. A test is not really needed. Compiling is enough, and at most a check that a finished download still unzips from the path the callback passes.